The damsel renderer hard-codes the vertical model offsets for sitting, kneeling and dog poses as bare numbers. These values should come from the shared render constants instead, so pose offsets are tuned in one place and stay consistent across rendering code.

Right now getVerticalOffset in DamselRenderer checks the poses in priority order and returns literal floats: -10.0f when isSitting, -5.0f when isKneeling, -7.0f when isDogPose, and 0.0f otherwise. The numbers are magic values local to this renderer. The animation render package already has a RenderConstants class, which is probably where other render tuning lives. Moving these offsets there means anyone adjusting pose heights finds them alongside related values, not buried in a renderer method.

I'll import RenderConstants and return DAMSEL_SIT_OFFSET, DAMSEL_KNEEL_OFFSET and DAMSEL_DOG_OFFSET. Those constants need to exist there with the same values (-10, -5, -7) so rendering doesn't shift, and I still need to check that they are there or define them. The check order and the 0.0f default stay the same, and I keep the inline comments. A simple test would confirm each pose still yields its previous offset and that sitting wins when several flags are set.